The address-parsing helpers in the weather SDK's utility class are hard to read and maintain. They call Gson through single-letter types, import the logger and JSON helper from a package the rest of the SDK is moving away from, and decode reverse-geocoding responses into location models separate from the search models used elsewhere for the same response shape. The goal is for this utility to use the readable Gson API and the shared logging package. Geocoding responses should decode into the same address model the search and caching code uses, so there is one representation of an address.

Today `ParseUtils.fromJson` builds a Gson instance as `new f()`, calls `a(...)`, and catches `t`. These are unclear single-letter names that map to Gson's constructor, `fromJson`, and `JsonSyntaxException`. I'll write them with the real Gson names so the behaviour stays the same: a null input returns null, and a syntax error prints the stack trace and returns null. The logger and `JsonParser` come from `com.common`. Sibling classes like `CityDataLoader` and `AddressSearcher` are switching to `com.utils`, so this file should import `com.utils.JsonParser` and `com.utils.Logger` too.

The geocoding path decodes into `CurrentLocation` and hands `AddressLocation` items to `formatFullAddress` and `formatShortAddress`. Those helpers only read `address_components` and `formatted_address`. `AddressComponent` in the search package carries exactly those fields plus geometry, and `ResultSearch` wraps a `results` list of them. So I can parse into `ResultSearch` and pass `AddressComponent` to both formatters without touching their bodies. Gson maps by field name, so the JSON keys `results`, `formatted_address` and `address_components` still bind. The `Components` element type already lives in `models.search`, so that import stays.

The empty or null `results` check stays as it is. A missing `formatted_address` would still come through as null, as it does now. After this, `CurrentLocation` and `AddressLocation` may have no remaining users, but I need to search the project before deleting them. I also need to confirm that `JsonParser.ClassTypeToken` exists in `com.utils`. For tests, I want to feed a sample geocoding JSON and assert the resulting `GeoPlace` has the same full and short address strings as before. I also want `fromJson` to return null both for malformed input and for null input.